LinkDialog, the system mail popup, relies on a project-local non-null marker (NonNullArg) and a project-local ThrowingConsumer click interface. Sibling dialogs are moving to the standard AndroidX annotation and the RxJava Consumer, and LinkDialog should match them so the dialog code stays consistent and readable.

LinkDialog today takes its Context through a constructor annotated with app.annotation.NonNullArg. It implements app.functions.ThrowingConsumer<View>, probably so it can pass itself to ClickUtils as the click handler, as CpLimitDialog does. Other dialogs, such as CpLimitDialog, TipDialog and DismissibleDialog, are switching to androidx.annotation.NonNull and io.reactivex.functions.Consumer. If LinkDialog is left behind, it stays the only one using the old types. I swap the two imports, the implements clause and the constructor annotation.

Behaviour should not change as long as Consumer's single accept method lines up with the one in ThrowingConsumer. Consumer.accept declares throws Exception. I still need to check that LinkDialog's accept override matches that signature and still carries @Override. I also need to check that every ClickUtils.clicks call in this file takes a Consumer<View>. A compile of this class, plus a quick tap on the link opening the room or URL as before, pins this down.